In the store's product row layout, the comment above the rules that keep the product name and detail text beside the buy block is wordier than it needs to be. It should state plainly what the layout does. Runtime behaviour must not change.

Right now the buy block, `buyButtonRelative`, is aligned to the parent's right edge and given an id from `View.generateViewId()`. Both `productNameTvLp` and `productDetailTvLp` then get a `LEFT_OF` rule pointing at that id. The comment over this says the name and detail wrap left of the buy block "rather than run under it". The extra clause describes a layout the code already rules out. It adds words without telling a reader anything the rules themselves don't already make clear.

I only want to trim the comment so it states the actual rule: the text sits to the left of the buy block. I'm not touching the layout params, the id generation or the rule order. The id still has to be set before the `LEFT_OF` rules reference it, and that stays as it is. Since nothing at runtime changes, there is no new behaviour for a test to pin. Product rows should render exactly as before, with the text kept clear of the buy block.